The LogManager constructor reads /config/log.properties from the classpath but never closes the stream it opens. This leaks a resource handle every time a LogManager is created. The stream should always be released once the settings are loaded, even when loading fails.

Right now the constructor gets the stream from getResourceAsStream, passes it to clientLoggingProperties.load, and reads useAppServerLog, logFileName and printThreadID. Nothing ever calls close on the stream, whether loading succeeds or an IOException is thrown and ignored. The stream is a local variable inside the try, so I can't reach it afterwards. I'll declare it before the try, initialised to null, and close it in a finally block so it is released on every exit path.

The null check in the finally matters because getResourceAsStream returns null when the resource is missing. Failure to close is swallowed, which matches the existing "defaults stay in effect" policy, so a close error never escapes the constructor. I'd rather not use try-with-resources, because this code sticks to explicit handling and I'm not sure which language level it targets. A test should check that the stream is closed both after a normal load and after load throws an IOException.